The repository's lookup of a stored frame by id still relies on the old `frame` package's `FrameItem` and the `mapData()` extension. Other code, such as the frame launcher, now works with the `app.frame4` frame item. The lookup should return that type, so callers get a frame they can use directly, still null when nothing is stored.

Right now `getFrameItemById` asks `mDatabase.frameItemDao().findById(frameId)` for the stored row. If there is one, it converts it with the `mapData()` extension into a `FrameItem` imported from `frame`. The rest of the frame flow, such as `startFrameImageActivity`, takes a `FrameItem` argument, and it should receive the `app.frame4` class. So the return type has to follow that class. I'll switch the import to `app.frame4.FrameItem` and do the conversion through `FrameItemMapper.collageFrameToEntity`, calling it inside a `let` on the nullable result. That keeps the documented null-when-absent contract without adding a separate null check.

I'm relying on `collageFrameToEntity` taking the DAO's row type and producing the `app.frame4` item. That still needs a look, and so does whether any other callers of `mapData()` remain. A test should cover two cases: a stored id gives a mapped frame with matching fields, and an unknown id gives null.